The shared click dispatcher no longer compiles against the screens it routes to. DiscoverFragment now takes its item click as an instance call. ValueTermsAdapter and TransactionAdapter2 expose differently named click callbacks and holder fields. AccountPickerFragment's binding now calls its layouts first and second and takes a single popup window, and it no longer has its own year-selection callback. The dispatcher needs to call what these classes actually provide, so that each branch keeps its behaviour: item clicks reach their handlers, and the year picker still fills the second field.

ClickDispatchListener switches on an id. Branch 1 calls a static-style DiscoverFragment.onSeekerItemClick, passing the fragment in. Branches 2 and 3 invoke onItemClick with holder.item on ValueTermsAdapter and TransactionAdapter2. The fallback branch builds a year picker for AccountPickerFragment. It uses binding.inputLayoutYear, binding.setYearPicker and AccountPickerFragment.YearSelectionCallback. The classes around it now offer other names. The discover fragment has an instance method handleItemClick. The value-terms adapter exposes onUrlSelected with holder.url. The transaction adapter has onTransactionClick with holder.transaction. The picker binding has secondLayout and setPopupWindow, and the callback is a standalone SecondFieldTextSetter in the configs package. The sibling ViewClickHandler is moving the same way: it uses handleItemClick as an instance call, firstLayout, setPopupWindow and FirstFieldTextSetter for months. So I'll match that and not add shims or wrappers on the target classes.

The fix is mostly renaming, plus an import for SecondFieldTextSetter. The casts stay as they are. The validYear list still feeds both the picker labels and the setter, so the entries and the listener stay aligned. It's worth checking that SecondFieldTextSetter takes (fragment, list) in that order. Also check that setPopupWindow accepts whatever ViewUtils.buildPicker returns. Both adapter callbacks are nullable, so the safe-call invoke stays.

Tests should pin down the wiring. Id 1 should reach handleItemClick on the fragment with the SeekerItem. Ids 2 and 3 should fire the new adapter callbacks with the holder's url or transaction, and do nothing when the callback is null. The fallback should attach a picker anchored on secondLayout, and choosing a year should write to the second field.